Several sign-in and task flows misbehave. After a member signs in on the sign page, the seven-day strip can show the "signed" mark on days that were never signed, because refreshed rows keep old marks. Tapping the sign button when the status never loaded, for example when logged out, should do nothing beyond the "用户没有登录" message. The task centre should open the sign page once the member has logged in and come back. On the share screen, refusing the needed permission should show "分享必须权限" and share nothing. Each of these needs a regression test.

On the sign page, SignAdapter treats only status "0" as not signed. That branch never hides the sign_yes mark, so a recycled row can keep it. After signing in, the strip is refreshed, and rows that were marked before can keep showing the mark on the wrong day. I hide sign_yes explicitly in the "0" branch, so every bind sets the mark either way. The test puts yesterday in the member's signs, taps sign_inside and waits for "已连续签到2天". It then checks that exactly two rows show the mark, positions 2 and 3. That position pair depends on how the strip lays out its seven days, so I keep the assertion exact and don't loosen it.

The other cases belong to screens whose code I still need to check. When the status request is refused, tapping sign_inside should not fire a sign request or change the message. The test waits for the "用户没有登录" toast, taps, and expects the same toast to remain. For the task centre, the logged-in check probably runs once and is then reused. So I test it the way a user meets it: pause the screen, sign in, resume. After that, task_center_sign must start SignActivity, not LoginActivity. The mine tab gets the same pattern in AccountTest.

For sharing, the shared helper shareWithPermissionRefused denies READ_PHONE_STATE and answers PERMISSION_DENIED to both prompts the screen raises. After a successful WeChat share, I run it against friend_circle_btn. The test expects the "分享必须权限" toast and that the last ShareAction record is unchanged, so a refused permission must not record a share. InfoTest checks the same on its own share screen.